The bubble chart renderer reads each chart entry's x index, value and attached data through single-letter accessors (`j()`, `c()`, `k()`). Their meaning is unclear from the names, and they do not line up with the charting library's descriptive `Entry` accessors. That makes the drawing, highlight and label code hard to read and review. It probably also ties it to names the library does not expose under that form.

I want every entry read in this renderer to go through the library's readable accessors for x index, value and data. Rendering, highlighting and labels should behave exactly as before.

Today the renderer uses three opaque calls on each entry. It calls `j()` wherever it needs the x index: scaling x about `minx` by `phaseX`, matching the highlight's x and looking up the bubble colour. It calls `c()` for the y value: scaling by `phaseY`, the zero check that sets `yDelta` and the highlight y match. It calls `k()` for the object passed to `drawLabel`. The `Entry` class offers `getXIndex()`, `getVal()` and `getData()` for these same roles, so the fix is to call those directly. I think the root issue is naming rather than logic: nobody reading `entry.c() == 0f` can tell what is being tested.

I considered wrapping the reads in small private helpers inside the renderer. That would just add a second layer of indirection over accessors the library already names well. I also considered an adapter around `BubbleEntry`, but that is overkill for a straight accessor swap. Calling the library methods in place keeps each expression readable and leaves the arithmetic untouched.

The semantics must not drift. The highlight check compares x and y with exact float equality, and the skip in the highlight loop uses `!=` on the x index. Both have to keep comparing the same quantities, so I only swap the accessor and leave the operators alone. The `== 0f` test that assigns `yDelta` stays as it is. Other unclear calls remain, such as `highlight.a()`, `highlight.b()`, `dataSet.e(...)`, `dataSet.m(n)` and `rightAxis.a(...)`. They are outside this pass and still need a look later.

The same pattern appears in the other renderers, the bubble highlighter, the pie renderer, the quote chart's selection callback and the bubble chart fragment's `onValuesSelected`. They all get the same substitution so the project reads entries one way. A test should pin the animated position: with `phaseX` 0.5, `minx` 2 and x 10, the point lands at 6 before the pixel transform. It should also check that y scales by `phaseY`, that only the entry whose x and y both equal the highlight's draws the highlight, that the label receives the entry's attached data, and that the bubble colour comes from the entry's x index.